The problem tab screen in the consultation area misbehaves in three ways. If loading departments fails, the retry button only re-requests problems, so the department tabs never appear. After the department list reloads, the selected tab can still point at an old position. The subscription to consult-list change events is never released when the fragment goes away. All three should be fixed.

Right now onRetry always calls loadProblems with the current department and page. When the department request itself is what failed, departments is empty and departmentId was never set from it, so retrying can't bring the screen back. The fix is to have onRetry check departments.isEmpty() and call loadDepartments in that case, otherwise keep retrying problems. I'd rather branch on the list state than track which request failed. The list already tells me whether the first stage succeeded.

showDepartments replaces the list and picks departments.get(0) as departmentId, but tabPosition keeps its old value. The tab adapter can then highlight a position that doesn't match the department being loaded, or one past the end of a shorter list. So I reset tabPosition to 0 before notifyDataSetChanged. The sticky ConsultListBus subscription in the setup code discards its Disposable, which probably leaks the fragment and keeps handling events after it's destroyed. Wrapping it in addDisposable ties it to the base class's cleanup, though I still need to check where BaseFragment disposes. Tests should cover three things: retry after a department failure reloads departments, a reload resets the selected tab to the first one, and the subscription is disposed on teardown.